The item click handler in the device settings popup has to cast each entry that comes back from the settings panel before it can read the item's type. The panel's item list should hand back typed settings items, so callers can read fields directly without casts.

Right now ItemClickHandler gets the clicked entry from panel.getItems() at position minus hdrViews. It casts that entry to SettingItem to read its type. Type 8 keeps the popup open and every other type dismisses it. The cast is needed because getItems() probably returns a raw or untyped list. That hides what the list holds and would only fail at runtime if something else got in. The better fix is to give the list in SettingsPanel a proper generic type of SettingItem. Adding more casts at each call site would not solve the real problem.

Once getItems() is typed, the cast goes away here and so does the now-unused import of SettingItem. The type check, the listener call and the dismiss logic stay the same. I still need to check other callers of getItems() and whatever itemsListener.onItemSelected accepts, since their signatures may need the generic type too. A test should confirm that clicking a type 8 item leaves the popup open and that clicking any other type dismisses it, with header views accounted for.